In the e-book download list's edit mode, the "select all" option button only ever selects. Tapping it again when everything is already selected does nothing, so there is no quick way to deselect all. It should act as a toggle: clear every selection when all are already selected, and otherwise select all finished downloads. Unfinished downloads must stay unselectable.

In edit mode, the btn_option_1 handler in onClick loops over eBookAdapter.getDatas(). It sets each item's isSelected to hasDownloaded() and then calls refreshBottomLeft() and refreshBottomRight(). The result is always the same "select all finished downloads" state, so a second tap can never undo it. I want toggle behaviour without losing the rule that unfinished items are never selected. Before the loop, I ask checkAllSelectedState(true) whether everything is already selected. The flag then becomes !allSelected && hasDownloaded(). When all are selected this clears every flag, and in every other case it selects the downloaded items as before.

I still need to confirm what checkAllSelectedState(true) does with items that have not finished downloading. If it expects those to be selected too, allSelected would never become true whenever any download is pending, and the toggle would never clear. I also update the comment above the handler. A test should cover three cases: a first tap selects only the downloaded items, a second tap clears them all, and pending items stay unselected throughout.